The view binding classes look up child views through several project-local ViewFinder helpers. These live in different packages (util, bindings, views, viewlookup), and their method names differ. KeyCandidatesBinding should resolve its recycler_view and shimmer children through the standard AndroidX view binding lookup, as the other binding classes do, so there is one consistent way to find views.

KeyCandidatesBinding's bind method currently imports util.ViewFinder and calls ViewFinder.findView on the root view for R.id.recycler_view and then R.id.shimmer. If either lookup returns null, it breaks out of the missingId block. The other binding classes being moved at the same time call their own copies of this helper from other packages. One even uses a different method name, findChildViewById. So the lookup is fragmented, and I cannot assume every copy behaves the same without checking each one. The AndroidX ViewBindings.findChildViewById is the canonical helper that generated bindings use. Switching to it seems better than picking one of the local ViewFinders and spreading it around.

Here I only swap the import and the two calls. The casts, the checking order (recycler_view first, so only it is named when both are missing) and the null handling all stay the same. The build must depend on the androidx.viewbinding artifact, which needs confirming. A test should check that a missing recycler_view, or a missing shimmer with recycler_view present, still fails naming the right id.